The bottom dialogs across the app still extend the old `BaseBottomDialogFragment`, including `ChannelsCoinListDialogFragment` in wallet. The shared base class now used for bottom dialogs is `BaseBottomSheetDialogFragment`. Every bottom dialog should extend it, so behaviour stays consistent and the project builds against the current base.

`ChannelsCoinListDialogFragment` imports `BaseBottomDialogFragment` from `com.talbetix.soulu.common.base` and extends it. Its sibling dialogs are moving to `BaseBottomSheetDialogFragment` from the same package: `CoinListDialogFragment`, `NoticeDialogFragment`, `CMPCollectionDialog` and the game dialogs. If this one is left on the old name, either the build breaks once the old class goes away or this dialog keeps different presentation behaviour from the rest. I am only swapping the import and the superclass. The binding field, the dedicated `BannerViewModel` factory and the rest of the class stay as they are.

Before committing, I still need to check that every member this class overrides or calls on its parent, such as lifecycle hooks or style and height setup, exists with the same signature on `BaseBottomSheetDialogFragment`. Otherwise the switch won't compile or will quietly change layout. A test, or a manual run, should open the channels coin list. It should confirm the dialog still appears at the bottom with its banners, and that it dismisses normally.